Kitchen tickets, cancel tickets and the checklist print a picked menu option (for example "Large") on the wrong lines. When two order lines share the same menu item but only one has an option, the option can appear on both lines or on neither. Each option should print only on its own order line, so the kitchen prepares exactly what was ordered.

In KitchenOrderPrintCommand, the three print paths each build menuInfo for an order menu m. They look up its option with OrderApi.getMenuOption(m.shop_menu_id). That passes the id of the shop's menu item, not the id of the order line. An option belongs to a specific order line. So two lines of the same dish cannot be told apart, and whichever option matches the menu id gets attached to both. It can also fail to match at all. The fix is to pass m.id to getMenuOption in all three places. m.shop_menu_id stays as the key for MenuApi.getMenuWithId, which really does want the menu.

ChecklistPrintCommand makes the same lookup with the same mistake, so it needs the same change. A test should place an order with two lines of the same dish, only one with the "Large" option. It should then check that in every KitchenPrintType style, on the cancel ticket and on the checklist, "(Large)" appears exactly once and sits on the right line. Names can wrap at the ticket width, so the match has to tolerate a wrapped name.